On the all-comments screen for an article, loading more comments can leave the UI stuck. If the fetch fails, the load-more spinner keeps showing and further paging is blocked. Even after a successful later-page load the progress dialog may stay up. Both paths should clean up their loading state.

In the success callback, the page-1 branch dismisses mProgressBarDialog, but the branch for later pages only calls mViewAllArticleComment.hideLoadMoreLoading(). If the dialog was shown while loading a later page, it probably stays on screen. In onFetchBlogCommentFailure, only the dialog is dismissed before showServerErrorAlert(). The load-more footer keeps spinning, and loadAdditionalComment stays true. That flag is probably what guards against starting a new load-more request, so after one failure the user can no longer page. I want to dismiss the dialog in the later-page branch too. On failure, I want to hide the load-more indicator and reset loadAdditionalComment to false.

I leave mCurrentPage untouched, since the existing comment relies on that so a retry fetches the same page. I still need to check that hideLoadMoreLoading is harmless when the failure happens on page 1 and no footer is shown. I also need to check that dismiss() is fine when the dialog isn't showing. A test should fail a page-2 fetch and then assert that the spinner is gone, the flag is cleared, and the next scroll retries the same page.